The 32-pixel tile size is hard-coded as a literal in every tile's rendering, in the portal's teleport math, in the zombie's grid movement and in the level's rendering and mouse picking. Changing the tile size means hunting down every copy, and a missed one misaligns the grid. The size should live in one shared place so that it can't drift.

PortalTile draws its image at 32 by 32. Its onCollide-style handler teleports a Player to column*32 and row*32+8. That is the same grid math Level uses when it renders (x*32, y*32+8), picks a tile from the mouse, and checks solidity (x/32, (y-8)/32). Zombie also snaps and steps in 32s. These copies only agree by convention. I'll refer every one of them to a single shared tile-size constant on the Tile base class. That is the natural owner, since every tile subclass already extends it. Keeping a separate local constant in each file would just bring the duplication back.

The 8-pixel y offset stays a literal for now. It is a separate concern, and it appears in the same places. A malformed loc still throws NumberFormatException, and that is unchanged. Level also has 1280 screen-width literals, which should go to LD31's width instead. Other 32s still need a look. The 1232 preview position and the Zombie's 30x30 bounds are probably tied to tile size but aren't plain copies. A test should check that with the current size of 32, a portal with loc "3x2" sends the player to (96, 72), exactly as before.